The merchant request models stop compiling once the MerchantApi service interface renames its endpoint methods. The image model still calls the old names for fetching a temporary UUID and querying merchant image info. The calls need to follow the interface's current names so the project builds again.

Right now MerchantImageModel builds its observables through RetrofitClient.getInstance().createService(MerchantApi.class). It calls getTemporaryUuid(commonData(data)) with an empty map, and queryMerImageInfo(buildMerchantParams(merchantNo)). The MerchantApi method names are probably being renamed. Those two calls then fail to resolve, so the only fix here is to point them at the renamed methods: getTemporaryUUID and queryMerImageInfoInfo. The doubled "InfoInfo" is odd. I'll match whatever the interface now declares rather than guess at a cleaner name, and that declaration is still worth a look. Arguments, commonData wrapping and the io/mainThread scheduling stay exactly as they are, so runtime behaviour shouldn't change.

The same rename touches other callers. MerchantSettingModel uses getTemporaryUUID too. MerchantInfoModel, AmountLimitModel and SettlementModel need equivalent updates, and I should search the project for any remaining old names. A compile of the whole module is the real check. Beyond that, a test could confirm that each model still hits the intended endpoint with unchanged parameters.